Reopening the radio screen while audio is already playing, or paused on the same playlist, restarts playback from the auto-play track or track 0, cutting off what the listener was hearing. Shuffle and repeat choices are also lost: a loaded or expanded playlist always comes up sequential with repeat off, and the repeat button always acts as if repeat were off. The screen can also crash while fetching track info if it was recreated before its playlist loaded. Playback should continue undisturbed, saved shuffle and repeat settings should apply, and the crash should stop.

When the service connects, the handler starts playback without checking anything. If an explicit autoPlayTrack was passed in the launch intent, it calls playTrack on that track. Otherwise, when plain auto-play is pending, it calls playTrack(0). In both cases it clears the flags afterwards. The trouble is that the service may already be playing, or paused on the same list, and playback is then restarted over the top of it.

I plan to compute one mayAutoPlay condition: the service is stopped, or it is paused and the activity's playlist is not isSamePlaylist with servicePlaylist. Both playTrack calls will run only when it holds. The flag clearing stays outside that guard. The explicit track still returns early so track 0 does not also start, and a later reconnect still will not try again. Java gives && higher precedence than ||, so the unparenthesised expression already means "stopped, or (paused and different)". I rely on that rather than restructure it. One thing still needs a look: whether playlist can be null at this point. The paused branch dereferences it.

The mode handling has a clearer cause. currentShuffleMode seeds its result with SEQUENTIAL. Because of that, the "if (mode == null)" fallback to playlist.shuffleMode, and whatever comes after it, can never run. I will seed the result from the "PLAYLIST_MODE" preference via ShuffleMode.valueOf, and leave it null when the preference is absent. That makes the existing fallback chain reachable again, so I don't need to invent a new lookup order. Both the PLAYLIST_LOADED and expanded-playlist paths hard-code RepeatMode.OFF. I will read "REPEAT_MODE" from preferences there in the same way, defaulting to OFF when nothing is saved. I should confirm that setPlaylistMode and setRepeatMode write these keys as enum names. valueOf depends on that, and it throws for any string that is not a constant name. The sibling Radio97151 writes the repeat lookup with a default string, but I prefer the null check so the two read sites match currentShuffleMode.

The repeat indicator's toggle switches on a fixed OFF. Every tap therefore goes to ONE_TRACK and the cycle never advances. It should switch on playlist.repeatMode, falling back to OFF when playlist or its repeat mode is null, so the existing case arms take effect.

The track info task reads playlist.folder unguarded. If the activity was recreated before its playlist loaded, that throws. I will make the folder null in that case. The existing check already treats a null or empty folder as "use item.uri alone", so nothing else in that path needs to change.

Other activities in the project carry the same pattern, and they are being given the same fixes. I want this file's behaviour to match theirs rather than diverge. Tests should cover each service state on connect. Playing or paused-same must not call playTrack. Stopped or paused-different must start the requested track, or track 0 when no explicit track was requested. In every case both flags end up cleared. A saved "PLAYLIST_MODE" should apply to a loaded playlist, with the playlist or service mode used when nothing is saved. A saved "REPEAT_MODE" should survive loading and expansion. The repeat button should cycle onward from the current mode. Finally, a track info request with a null playlist should open the bare uri instead of crashing.